The row animator and our click and swipe handlers read list positions through unclear ViewHolder members (`d()`, `c()` and a field `d`). They should use the standard RecyclerView position methods, so it is clear which position each one means and the timing of staggered row animations stays right.

Today the add animation delays each row by `Math.abs(holder.d() * addDuration / 4)`. The comment's example is 300 ms at position 2, giving 150 ms. The remove animation uses the field `holder.d` times `removeDuration / 4`. Neither name says which position it is. For adds, the adapter position is the obvious choice, so I use `getAdapterPosition()`. For removes, the adapter position is probably already `NO_POSITION` (-1) once the item is gone. `Math.abs` would then turn every removal into the same quarter-duration delay. So I key the remove delay to `getOldPosition()`, which probably matches what the field held. `Math.abs` stays, because a -1 position must not become a negative delay.

The same accessors appear in many other places. The click lambdas, the swipe-to-delete callbacks in the plan and alarm fragments, `ModuleAdapter`, and `TimerTouchListener` all call `d()`, and those become `getAdapterPosition()`. In `TimerTouchListener`, `c()` becomes `getAbsoluteAdapterPosition()`; its result is ignored, and the call is probably only a leftover. Comments that mention `d()` need updating too. A test should check that the add delay is 150 ms for position 2 at 300 ms, and that the remove delay follows the old position rather than collapsing to one value.